In the furniture description details list, the icon-font glyphs in SYMBOLS rows and TEXT_ICON rows come out far larger than intended and overflow their rows. Each glyph should be exactly as tall as the row height, so icons line up with the rows on every screen density.

In the view holder, SYMBOLS rows apply the icon font to `value`, and TEXT_ICON rows apply it to `icon`. Both then call `setTextSize` with `getDimensionPixelOffset(R.dimen.furniture_description_details_item_height)` as a float. That value is in pixels, and the comment says the glyph size should equal the row height in pixels. The one-argument `setTextSize` treats its argument as scaled pixels, though. The pixel count gets multiplied again by density and the user's font scale, so the glyph grows past the row whenever that scaled density is above 1.

I could convert the dimension back to sp by dividing out the scaled density. Passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument overload is simpler, because it states the unit directly. It also keeps the glyph from changing with the user's font-size setting, which suits a glyph that must fit a fixed row. Both call sites need this, and I add an import for `TypedValue`. The `icon!!` behaviour stays as it is. A test should check that the view's `textSize` equals the dimension's pixel value on a device with density other than 1.